When a flow is loaded and saved again, a subflow activity loses its UpdateType attribute (for example UpdateType="Automatic"). The reloaded flow should still carry the same UpdateType on that subflow. Without it, saving a flow silently changes how the subflow is meant to be updated.

The XML reader in JFXMLSource copies only a fixed set of named attributes from an activity into its property set, including FlowEnvVars, ServerTZoffset, TimeZone and TimeDuration. UpdateType is not on that list, so it is dropped on load. The writer in JFFlow also emits only specific properties, such as EndBehaviour and FlowEnvVars, so even a value set in code would not be written out. Both sides need to change. I'll add UpdateType to the reader's whitelist. In the writer I'll emit it next to EndBehaviour, only when the property is non-null, and escape it with convertToXMLAttrString like its neighbours. I'm choosing this over a generic pass-through of unknown attributes so the handling matches the existing explicit style.

The test builds a small document by hand. A main flow "up" holds a SubFlow activity that refers to "up:in" and has UpdateType="Automatic". The test loads it, saves it, reloads the saved file, and asserts that getFlow("in").getAttribute("UpdateType") returns "Automatic". This covers both the read path and the write path. Checking only the first load would miss the writer.